Several screens load drawables and colors through an unclear single-letter support-library class (`d.a`, `d.c`) and cryptic method names. This is hard to read and breaks against the real support library API. They should use the documented compat calls so the code builds against the standard library and stays readable.

In BaseToolbarActivity, the back-arrow branch fetches R.drawable.sel_back through `d.a(this, ...)`, with `d` imported from android.support.v4.content. The name tells a reader nothing. It probably only resolves against one particular build of the support library. The documented equivalent is `ContextCompat.getDrawable(Context, int)`, so I swap the import and the call. The context, the resource and the size math that follows stay unchanged. I considered going through some local utility helper, but a direct ContextCompat call is the smallest change and matches the other call sites.

The same unclear calls appear elsewhere. `d.a` and `d.c` show up in TeacherAlbumFragment, ProgramDetailActivity and RadioSendActivity, and BottomSheetBehavior is called through `a`/`b` methods. Those get the named equivalents `getDrawable`, `getColor`, `from`, `getState` and `setState`. Any remaining `d` imports elsewhere still need a grep. A build plus a check that the toolbar back icon still appears at the computed size is the useful test.